NoContentPlaceholderView stores its children in a binding class that belongs to another view and is named after that view. It builds it with an odd type-selector byte. This makes the binding's type and field names misleading and fragile. The view should use a binding type that is specific to its own layout, so its image, text and title children are typed and named clearly.

Right now the constructor finds the image, text and title children through ViewBindings.findChildViewById. It passes them, with a trailing (byte) 14, into BioProgressBarBinding. That class is shared across several unrelated custom views, and each besides BioProgressBar picks its role with a different byte. The public binding field therefore says nothing about this view's layout. Any code reading it has to know which byte-selected shape it holds. The cure is to give this view its own ViewNoContentPlaceholderBinding from com.tellenex.core.databinding. It takes the root and the three children directly, with no selector byte. I'm making the same change alongside in the tarot time indicator, the landing element container, the chat album view and BioProgressBar, so the shared type can stop doing double duty.

The order of the findChildViewById checks, the missingId bookkeeping and the background resource call stay as they are. Only the binding type and its construction change. Callers that read this.binding's fields probably need a look, in case the new class names its fields differently. That already happens in the tarot view, where logo becomes timeLogo. A simple inflation test should confirm the binding's three views are the expected children.